The background fetch in the remote data fetcher always broadcasts a success status, even when the connection cannot be opened, the server answers with an error, or reading breaks off partway. Receivers then treat a leftover default value or cut-off text as a good response. It also joins multi-line bodies into a single line, so "a\nb" arrives as "ab". Failures should instead be reported with the failure status and the error's text in place of a body, as the Volley path already does, and fetched text should keep its line breaks.

Today `FetchTask.doInBackground` opens an `HttpURLConnection`, reads it through `readStream`, and on any exception only prints the stack trace. The result then stays at its initial `decode(761)` value. `onPostExecute` ignores what happened and calls `sendResult(1, s)` every time. `readStream` catches its own `IOException` and returns whatever lines it has so far, so a read that breaks partway also looks complete. The connection itself is never disconnected. `readStream` appends each `readLine` result with no terminator, which is why line breaks vanish.

I want the failure to travel with the task rather than be guessed from the returned string. The returned string can't signal failure on its own, because a real body could equal the initial value. So I keep a private `error` field on `FetchTask`, set it in the catch, and branch in `onPostExecute`. On success it sends status 1 with the text. On failure it sends status 0 with `error.toString()`, matching the Volley path. For `readStream`, I record the `IOException`, let the existing cleanup close the reader, and only then rethrow it. I do not want to throw from inside the catch and skip the close. The method now declares `throws IOException`. Its only caller I'm changing wraps it in `catch (Exception)`, but any other callers probably need a look. The separate `catch (Throwable ignored)` branch stays as it is.

There are edge cases. `openConnection` itself can throw, so `con` starts as null and the `finally` block disconnects only when it is set. An HTTP error status makes `getInputStream` throw, probably with the URL in the message, so that case is reported as a failure. Each line now gets a "\n" back, which means the last line always gains a trailing newline, even if the body had none. "a\nb" becomes "a\nb\n", and I'll document that.

The test should still check the existing JSON feed as a success. It should check that a two-line body arrives byte-for-byte as "first line\nsecond line\n". It should also request a missing path and expect the error status, with a response string that mentions the missing file name. Waiting on exact broadcast counts keeps the three results apart.